The building state exposes several differently named checks for whether a construction or upgrade is in progress. Call sites across the UI, effects and event manager each use a different one. That makes the code hard to follow and easy to get wrong. We want one consistent check used everywhere, including the production window.

In the production window, both the build setup path and the per-frame time-label update ask GameState.buildingState.isBuildingActive() before reading the current BuildingInfo and the remaining seconds from BuildingEventManager. Other places ask the same question through isBuilding, isActive, hasActiveEvent or isLocked. Those names suggest different meanings even where they probably answer the same thing. The building state's query is being settled on hasActive, so every caller needs to switch to it, or the build breaks once the old names go away.

I'm renaming at the call site and not adding a local wrapper. A wrapper would keep the inconsistency alive. Both branches in this window keep the same logic: read the info and remaining time only while an event is active. Still to check: Building's isLocked uses need a look, because "locked" might once have meant something broader than "an event is active". A test should check that the time label updates and the icon is chosen only while an event is active, and that nothing is read from the event manager when idle.